The read-marking callback and its sibling callbacks post events through an opaque `c_2.a().d(...)` call. That hides the fact that they publish to the app-wide event bus, which makes them hard to read and maintain. They should use the standard EventBus API directly and keep the same behaviour.

Today `ReadMarker.onSuccess` stores the campaign's status as "READ" in `AppDatabase.DB`. It then posts a `CloseEvent` through `c_2.a().d(...)` and calls `fragment.onSearchUpdated()`. What `c_2`, `a()` and `d()` stand for is unclear from the names. The sibling callbacks use the same pattern, and there it reads as "get the default bus, post". So I am replacing the import with `de.greenrobot.event.EventBus` and the call with `EventBus.getDefault().post(...)`. I keep the order: status update first, then the event, then the refresh.

The fragment refresh becomes `refreshSearch()`. The fragment class has to expose that name, so I still need to check that it is renamed there too. I am applying the same swap in the other callbacks. A test should pin down that a successful response writes "READ" for this campaignId, posts exactly one `CloseEvent` after that write, and then triggers the fragment refresh.